The download-ad code in DownloadClickListener is hard to read. It uses raw magic numbers where Android framework constants exist, such as a bare 1 for the system-app flag and a bare 0 for the progress dialog style. It also makes redundant conversions. Readers have to know framework internals to see what the checks mean. The code should say what it means, and behaviour should stay exactly the same.

The installed-app check in DownloadClickListener masks packageinfo.applicationInfo.flags with a literal 1 to skip system packages. Elsewhere the progress dialog's style is set with a literal 0. Both values correspond to framework constants: ApplicationInfo.FLAG_SYSTEM and ProgressDialog.STYLE_SPINNER. I'll import ApplicationInfo and use the named constants so the intent is obvious at the call site. The name comparison also calls toString() on info.appName before replace. Dropping that call assumes appName is already a String, which I should confirm on the info type. If it is a CharSequence, the toString() has to stay. The comparison itself, case-insensitive against String.valueOf(app) with dots mapped to spaces, does not change.

This is meant as a pure readability cleanup. The constants carry the same values, so the compiled behaviour should be identical. I'm keeping it mechanical and not restructuring the loop or the isInstalled logic. A test only needs to pin down the existing outcomes. A non-system package whose dotted name matches still counts as installed, a system package never does, and the dialog still shows a spinner.